Downloaded share images sometimes end up with a bogus file extension when the image URL has a query string, a fragment, or a dot in a directory name. Also, the caller is told the download succeeded even when it failed. Files should get a sensible extension, and failures should be reported as failures.

Right now `getSuffix` takes `url.lastIndexOf(".")` over the whole URL. A URL like `…/photo.jpg?w=100` yields `.jpg?w=100` as the suffix. A path like `…/v1.2/image` with no dot in the last segment yields something like `.2/image`. Either way the saved filename is garbage, and `defaultSuffix` is not used. I'll strip everything from the first `?` or `#`, keep only the part after the last `/`, and look for the dot only in that name. The existing `postPos > 0` check still skips a leading-dot name and falls back to `.jpg`. A trailing dot still yields just "." since `postPos < name.length()` always holds. Tests should cover a query string, a fragment, a dotted directory with an extensionless file, and a plain `.png` URL.

Separately, `onPostExecute` always calls `callback.done(true, …)`. I'll pass `!"".equals(result)` instead. The background step probably returns an empty string on failure, but I still need to check that, and whether it can return null. With this check a null result would count as success.